In the student summary topic chart fragment, the unit name and each topic name go through the same hand-written chain of character removals before they reach the chart: quotes, hyphens, line breaks and parentheses. This is written out twice. It is easy for the two copies to drift apart, and a name that is cleaned differently can break the chart script. The cleaning should be defined once and behave exactly as it does now.

Today the fragment takes unit_name from unitPerformances and puts the raw text in tvUnitName. It then removes ', -, \r, \n, ( and ) before using the name as the chart id, parent and label. Inside the topic loop the same six replace calls run again on each topicName before it is used for the label and tooltip. A comment on the unit name already says it is cleaned the same way as topic names, but nothing enforces that. The sister fragment, AnalyticsSumTabTopicChartFragment, has the same duplication, so I plan the same change there.

I'll add a private static helper in this class that chains the six replace calls in the current order, and call it for both the unit name and the topic names. Keeping it per class is simpler than making a shared utility for two small fragments, and it leaves how each fragment builds its chart untouched. Behaviour stays the same. tvUnitName still shows the uncleaned name because the helper runs after setText. The order of removals does not matter, since each call removes one fixed character independently. optString returns an empty string rather than null, so the unit name cannot be null. topicName probably also comes from optString, but that needs a check before I pass it to the helper. A test should check that a name like "Ab-c (x)" becomes "Abc x", that quotes and CR/LF are stripped, and that the unit label matches the topic cleaning.